In the Chevvai Dhosham compatibility screen, a loading dialog can be left showing or leaked after the screen is destroyed. Hiding it when none was ever shown crashes the app. Raw-resource streams used to decode bitmaps are also left open. This should be cleaned up so the screen closes and reopens without crashes or leaks.

Right now the nested LoadingDialog keeps the last dialog it created in a static field, `shown`. `hideLoading` calls `shown.dismiss()` with no check, so it throws a NullPointerException if it runs before any dialog was shown. Because the field is static, it also holds on to a dialog bound to an activity that may already be gone. Nothing dismisses that dialog when the activity is torn down, which probably leaks a window. Separately, the bitmap helper opens a raw resource with `openRawResource`, decodes it with `decodeResourceStream` and returns without closing the stream.

In `onDestroy`, after the ad view is destroyed, I'll dismiss `LoadingDialog.shown` if it is set and then null it out. Clearing the field matters: the stale reference goes away, and a later `hideLoading` becomes a no-op through a null guard instead of dismissing a dead dialog. I'll close the stream after decoding and catch and log the `IOException` that `close()` declares, which means importing `java.io.IOException`. The bride screen needs the same treatment for its `currentDialog`. A test should destroy the activity while loading is showing and check that nothing leaks. It should also call `hideLoading` with no prior `showLoading` and confirm that nothing throws.